Logging in with the phone number of a person already seeded in the backend should open that person's account. The number is entered the way they would type it, with no country code. Today the login test covers only a fresh sign-up. This case must work so that existing users get back to their own profile and not a new one.

The login test currently walks one new number through requesting a code, entering it and logging in. It then checks that the registration id was pushed through update_user_registration_id. It never checks that an existing, seeded person lands in their own account. The risk is in how the bare number "13800007005" is normalised. The fake server stores codes under "+8613800007005". If the client or backend ever mismatches the prefix, the person would get a fresh uid instead of their seeded one.

I'll extend the same test. I'll build a second LoginActivity and type the bare number. After pressing btnCode, I'll wait until lastCode for the +86 form exists, enter that code and tap tv_login. Once the next screen starts, SPUtils should hold uid "1" and nick_name "示例用户". Those two values pin that the login resolved to the seeded record and was not a new registration. The seed data probably needs a look to confirm that the person with that phone has uid 1 and that nickname.